Logging and error reporting around the livestream screen is split across several unrelated loggers and reporter classes from different packages, so the same kind of event goes to different places. The code should use one logging library and one reporter throughout, so behaviour stays consistent and easy to maintain.

In `ComponentAction`, case 7 increments the livestream epoch. It logs through `co.AppLogger.logScreen("LivestreamScreen")`, calls `jf.ErrorReporter.clear()`, then increments the `MutableStateFlow<Int>`. The other livestream components log in several different ways. Some use `logging.AppLogger` in its `tag`, `instance.tag` and `Logger2.tag` forms, one uses `diagnostics.LogWriter`, and the error reporters come from `jf`, `diagnostics` and `reporting`. That mix is the problem. I want every site to go through `Timber.tag("LivestreamScreen")` and `reporting.ErrorReporter`.

Here, that means swapping the two imports and replacing the `logScreen` call with `Timber.tag`. The `ErrorReporter.clear()` call stays, as does the epoch increment. One thing I still need to check is whether `reporting.ErrorReporter` offers `clear()` with the same meaning as the `jf` version. The room event collector already calls `reporting.ErrorReporter.clear()`, which suggests it does. A test should pin down that action 7 still increments the epoch by exactly one and still clears the reporter.